The forecast tab test decides whether the first day's forecast should read "Today" or "Tomorrow" by calling Android's `DateUtils.isToday`. We want to drop the framework date helper from this test and decide "today" with the plain Java calendar, so the header check stays correct.

Right now the test reads the time of the second item in the first-day `ListView` and passes it to `DateUtils.isToday`. Depending on the result, it expects the header to be "Today" or "Tomorrow", and it only asserts when `today || sameYear(time)` holds. I want that decision to rest on `java.util.Calendar` instead of the Android helper, which probably behaves unreliably in this test environment.

My plan is to load `time` into a `Calendar` and count it as today when `sameYear(time)` holds and its `DAY_OF_YEAR` equals the current one. Comparing only the day of year would give a false match on the same date in a different year, so the year check is required. Once the helper is gone, the `DateUtils` import has to go too, and `Calendar` must already be imported. The existing assertion then confirms that the header text still matches in both the today and tomorrow cases.